The order adapters are hard to read because many local variables and parameters have meaningless names. In OrderBuyerNewAdapter there are `str`, `string`, `indexOne` and `length`, which is really an index and not a length. The related adapters have the same problem with `datas` used as a local that hides the field, `person` for a list of orders, `payAmount1`, `i1`/`i2` and `absoluteSizeSpan1`. Rename these so each name says what the value holds: the id list, the total text, the currency and separator positions. Behaviour, text output and span ranges must stay exactly as they are today.

In OrderBuyerNewAdapter, getReceivedId collects the ids of child item orders whose itemId is not -1 into a comma-joined string. It returns the empty string unchanged, or cuts the trailing comma. The local holding this is named `str`, and calling it `ids` says what it is. Further down, the group footer builds either "合计:¥…" or "共N件商品 合计:¥…" into a variable called `string`. It then finds the "¥" and the format's decimal separator and sets a 16sp AbsoluteSizeSpan from just after "¥" up to and including the separator. The name `length` for the separator position is actively misleading, because it reads like a character count while the code uses it as an index plus one for the exclusive end. I'm renaming these to `totalText`, `currencyIndex` and `separatorIndex`.

The same pattern appears in the sibling adapters. I'm using the same `currencyIndex`/`separatorIndex` pair there so the span code reads identically everywhere. In SellerFlowerOrderAdapter.getPriceList, the local `datas` hides the field and forces `this.datas`. Renaming it to `prices` removes that trap. The uploadDate parameter `datas` is really JSON, so it becomes `priceListJson`. In OrderManagerAdapter, `person` becomes `orders` and `payAmount1` becomes `totalPayAmount`. In SearchImageAdapter, the list called `minPrice` actually holds both the minimum and the maximum price, so it becomes `prices`. I'm keeping the odd method name `uploadDate` and leaving signatures alone, because callers depend on those names.

This is purely a rename, so nothing else should move. The string concatenation, the `+1` offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag, the backwards removal loop in addAll and the isEmpty early return all stay the same. The risk is a missed occurrence or a rename that clashes with a field, and the compiler catches the first but not the second, since a local may shadow a field. A test could pin getReceivedId on an empty group, a mixed group and an all-(-1) group, and check the span start and end for a sample total like "合计:¥123.45".